Some local variable names no longer say what they hold. In the site vegetation pass, the position of the central Sessho-seki piece is still called `upper`, which misleads anyone reading the assembly check. The names should describe the values accurately, and game behaviour must stay exactly as it is.

In SiteVegetation the loop scans each chunk section for KyubiContent.STONE whose PIECE value is 4. It builds a world position from the chunk's minimum block X and Z plus the local coordinates, and from sectionY plus localY. That position goes to SesshoSekiBlock.isolated, and if the check passes, to SesshoSekiBlock.assemble. The variable is named `upper`, but piece 4 is probably the middle piece of the stone, so `center` describes it better. The name `upper` suggests an offset above the block that the code never applies.

This is only a rename. The coordinates, the two calls and the `continue` stay the same, so generation is unchanged. I am not moving the PIECE == 4 check into a named helper here, because that would touch SesshoSekiBlock as well. The same naming cleanup runs through other files, including Torii, Kappa and the structure placement code. There is nothing new for a test to check, so the existing tests should simply still pass.